The code that reads cursor results from Oracle stored procedures still casts `getCursor(n)` to `ResultSet`, even though the call already returns a `ResultSet`. These casts appear in the baseline and grant-comparison routines and in several other classes. They add noise, draw redundant-cast warnings from the compiler and IDE that bury the warnings that matter, and make readers wonder whether a subtype is involved. I want these unnecessary casts removed so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In this file, the init-params, object grants, system grants, role grants, quota grants, proxy grants and consumer-group routines all follow the same pattern, and so does the later block built on `call`. Each binds the arguments, registers parameter 3 as `OracleTypes.CURSOR`, executes, and then assigns `(ResultSet)blStmt.getCursor(3)` (or the same on `call`) to `blParams` or `blObjs`. The statement type's `getCursor` already declares `ResultSet` as its return type, so the cast does nothing. The compiler flags it as redundant, and a reader has to stop and check whether a narrower type is expected.

The cause is old cast-on-retrieval habit, not any real type mismatch. One option is to change the declared type of the statement variables or to wrap cursor retrieval in a helper. That would touch far more than needed and would add a name for no benefit. Simply dropping the cast keeps each statement's meaning the same. The return value goes straight into a variable already typed `ResultSet`, so no other declarations need to change. I'm not replacing `getCursor` with `getObject` plus a cast either. That would reintroduce the very cast I'm removing and lose the typed accessor.

The only real edge case is confirming that every `blStmt` and `call` in these methods is declared with the Oracle callable statement type that exposes the `ResultSet`-returning `getCursor`. If any were a plain `CallableStatement`, `getCursor` would not compile at all. So the assignments compiling today already implies the right type, and removing the cast cannot change which overload is chosen. A null cursor stays null either way, since casting null never throws. The cast also never did any runtime checking that could have surfaced a `ClassCastException`, so no error path disappears.

The same cleanup belongs in the sibling classes that use this idiom. `RacServices` and `CMCompareProcessor` cast `getCursor` results to `ResultSet`, and `CMCompareProcessor` also casts `getTimestamp` results to `Timestamp`. `PendingChangesData` casts `NLSUtil.getBundle` to `ResourceBundle` and `getString` results to `String`. `RacServices` also casts a `String` local to `String` before a hashtable put. Those casts are redundant only if the declared return types really match the target, and that still needs a look for `NLSUtil.getBundle` in particular. I'll sweep the remaining files for the same pattern and leave alone any cast that actually narrows a type.

For testing, nothing functional should shift, so the main check is that the code compiles cleanly with the redundant-cast warnings gone. Existing comparison and baseline tests that drive these procedures should then pass unchanged. A test worth pinning down runs one grant comparison, for example object grants against a baseline version. It should confirm that the cursor rows are consumed identically and that the same differences are reported as before.